The share helper in the fragments is still called ShareDua, and it takes a parameter named wish. Both names look like leftovers from some other context, and this app shares idioms. The PascalCase method name also breaks Java naming conventions. The helper should be renamed in both fragments so its name and parameter say what it does. The sharing behaviour for users must stay exactly the same.

Today the dialog's click handler calls ShareDua with the heading plus the Urdu, English or Roman text, or with all three separated by blank lines, depending on which. ShareDua builds an ACTION_SEND intent with the text as EXTRA_TEXT, sets the type to text/plain, and opens a chooser titled with app_name. The code works, but the name misleads a reader, and "wish" says nothing about the value, which is just the assembled text. I will rename the method to shareIdiom, which fits what the fragment shares and follows lowerCamelCase, and rename the parameter to text. The method body stays as it is, including the redundant "" + concatenation, so behaviour cannot drift.

FragmentTwo has its own private copy of the same helper. It needs the same rename so the two fragments stay consistent. I could pull the helper into a shared base class or a utility, but that goes beyond a naming cleanup, so I keep the methods private and separate. The method is private, so only the four call sites in each fragment's click handler have to change. The compiler will catch any call I miss. A test should check that each of the four choices still sends a text/plain intent with the same EXTRA_TEXT content.